This class has fallen out of step with the rest of the client. The per-tick player code here still reads the old player index list, the old cycle counter, a per-player status record and the scene's level, and it walks spot animations through a shared client iterator. Nearby code no longer exposes these in that form. I want the linking and movement checks to work against the current player list, game cycle, Player fields and scene id, with the same results. The world map also needs one fixed, named label size it can always rely on having a font for.

Today the link check loops over client.playerIndices.count (scaled by -273927123) and looks each actor up through playerIndices.ids, casting to Actor. The crowding rule in updateEntityMovement uses the same count against 50 in low detail mode and 200 otherwise. Cycle checks read client.cycle. The "updated this cycle" test compares it with other.info.status.updateCycle, the stamp is built from scene.level, and spot animations are walked with client.spotAnimIterator after a reset on actor.spotAnims. The surrounding client now names these things differently, so the class has to follow.

The renames are mostly mechanical. The player list becomes client.playerList, with activeCount and activeIndices. The cycle counter becomes client.gameCycle, and the scene key becomes scene.id. I keep every multiplier as it is: -273927123 on the count, -1675823537 on the cycle and 1674941469 on the scene key. The thresholds stay at 50 and 200, and the attachment window stays inclusive at attachStart and exclusive at attachEnd. The lookups cast to Player, not Actor, because the fields I touch belong to the player: attachStart, attachEnd, the min and max bounds, and lastUpdateCycle.

The update-cycle comparison needs the most care. The old code read a separate status record without scaling. The new code reads lastUpdateCycle directly off the other player. That field is written in updateEntityMovement as -333254287 times the game cycle, so reading it back needs a read constant. I use -885411951, which is probably the inverse of -333254287. I should confirm that pairing before relying on it, because a wrong constant would make the equality silently never hold. Players would then never count as updated this cycle.

For spot animations I drop the shared client iterator. In its place I take actor.spotAnims into a local and walk it with NodeHashTable.first and NodeHashTable.nextOf. A shared iterator on the client is state that any other caller could reset in the middle of this walk. Passing the table explicitly keeps the walk local to this actor. I still need to check that nextOf continues from where first left off on that same table. Skipped animations, those whose startCycle lies after the current game cycle, must still be skipped exactly as before.

For the world map I add a constant that aliases NORMAL instead of building a new Threshold. Callers that compare by identity then treat the default and NORMAL as the same value, and nothing new enters the set of levels. The assignment has to sit in the static initializer after NORMAL is built, or it would not compile. The map code that wants a guaranteed font should use this constant instead of hard-coding NORMAL. Those call sites still need a look.

A test should place a few players in the active list and check that the link scan visits exactly activeCount entries through activeIndices. It should set lastUpdateCycle through the scaled write and confirm the same-cycle comparison holds for the current game cycle and fails for another. It should check that the stamp changes with scene.id. It should confirm that spot animations with a future start cycle are skipped while the others are linked or get -1. It should cover the crowding cutoffs at 50 and 200. Finally, it should assert that the new default is the same object as NORMAL.